The Hilt base class for the exam syllabus fragment is very hard to read. Its lifecycle overrides, the interface it implements, its view-binding bound and the Hilt helpers it calls all carry short, unclear names. Nobody can easily tell which Fragment hooks it overrides or whether it calls through to the superclass. Please express it in terms of the standard Fragment lifecycle and Hilt component-manager API, matching the activity base class and the download callbacks. Attach-time injection, context wrapping, view-model factory and the "Hilt Fragments should not be retained" check must keep working as they do now.

This fragment base class does several jobs. It bounds its binding type by z1.a_2 and implements da.b_2. It creates a component manager lazily under a lock and a volatile field, in a(). It injects on attach, behind an injected flag. It wraps the context and the layout inflater. It routes getDefaultViewModelProviderFactory through ba.a_2.b. It has two attach overrides. C(Context) calls super.C and then injects. B(Activity) does not call super. It assigns this.X = true directly and then checks through t_2.z that any existing wrapper resolves to the same activity. I(Bundle) wraps the inflater in a ViewComponentManager$FragmentContextWrapper. k() returns null only when the base context is missing and hasContext is false. Otherwise it returns the wrapper.

The problem is readability, and with it the risk of breaking behaviour by accident. Because the overrides are named B, C, I, k and a, I cannot check which Fragment callbacks they override without tracing every reference. Callers elsewhere, such as the syllabus download lambda and PdfDownloadCallback, also use k(), i(), q() and V(). Those callers and the activity base class and InjectCallback need to move to the standard names together, or nothing lines up.

I am going to use the real names throughout. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and a() becomes generatedComponent(). The class will implement GeneratedComponentManager<Object> and bound VB by ViewBinding. I considered keeping the names and adding comments that map each letter to its hook, but comments rot and give the compiler nothing to check.

Two spots need more than a rename. First, in the Activity attach path I will call super.onAttach(activity) instead of setting a superclass field by hand. The field assignment probably mirrors what the superclass does, but the super call states the intent and picks up anything else the framework does there. Second, the context wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, so the class no longer constructs the wrapper type itself. The hasContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. That is probably the same check the current z9.a_2.a call makes, and I still need to confirm it.

Some edge cases have to keep their current behaviour. The duplicate-attach check must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper resolves to a different activity. Both attach paths must inject only once, because the injected flag gates them. getContext must still return null only when the base context is null and hasContext is false. In every other case it calls ensureContextWrapper and returns the wrapper. The double-checked creation in generatedComponent must keep the volatile field so other threads see a fully built manager.

Beyond this class, the same renaming runs through InjectableActivity, InjectCallback (now an OnContextAvailableListener), SyllabusResponseHandlerLambda and PdfDownloadCallback. ExamSyllabusFragment and the FragmentInjector cast still need a look to make sure they compile against the new names. A test should attach the fragment and check four things: injectExamSyllabusFragment runs exactly once, getContext returns the wrapper, the inflater from onGetLayoutInflater carries that wrapper, and the view-model factory comes from the Hilt fragment factory. Re-attaching with a different activity should fail with the retention message.